On the first manhole inspection screen, entering zero connecting pipes takes the inspector straight to the final form step. That step is CreateManholeInspectionFiveActivity. The gas monitoring step, CreateManholeInspectionForthActivity, is skipped completely. With no pipes, only the pipe-details step should be skipped, and gas readings should still be recorded. Separately, photo compression on this screen should go through the same Luban compression library that the other capture screens in the app are moving to.

After collectFormData, the next-step logic parses inspectionForm.getConnectingPipeDetail() as an integer. If it equals 0, the code builds an intent to CreateManholeInspectionFiveActivity. Otherwise it goes to CreateManholeInspectionThirdActivity. The comment above that branch describes this same routing, so both the code and its explanation are wrong about the flow. The zero case should skip only the pipe-detail step and go to CreateManholeInspectionForthActivity, where gas monitoring happens. I'll change the intent target and rewrite the comment to say so. The non-zero branch stays as it is. The parse relies on validation having already rejected an empty value and on the text watcher clearing anything above 15, so I won't add more checks here.

In addCompressedPhoto, compression currently goes through ImageCompressor.compress(...).setQuality(3).setCompressListener(...). The other capture activities are switching to Luban.compress(...).putGear(3).launch(new OnCompressListener()), so I'll follow that pattern and swap the two imports. The output still goes to the "Manhole" cache subfolder from getCacheSubDir, and gear 3 stays. The listener callbacks in the existing anonymous class probably need a check against OnCompressListener's signatures, especially onStart and the success and error methods.

Tests should confirm that a pipe count of "0" starts CreateManholeInspectionForthActivity and that a count such as "1" or "15" still starts CreateManholeInspectionThirdActivity. I also need to check that the gas monitoring screen then moves on properly when there are no pipe details, because it may assume the pipe step came before it.